The data-binding setVariable methods in these binding implementation classes compare against a hard-coded 4 for the view model. If the generated variable ids shift, setting viewModel silently fails or binds the wrong thing. The check should follow the real generated id for viewModel.

Today FragmentMineRechargeBindingImpl.setVariable checks `4 == variableId`. If it matches, it casts the argument to MineRechargeVM and calls setViewModel. Any other id falls to the else branch, which by the comments returns false. The 4 is a copy of whatever id the generated BR class currently assigns to viewModel. BR ids are reassigned alphabetically whenever a layout adds or removes a variable anywhere in the module. Once that happens, a caller passing BR.viewModel gets false back and the layout stays unbound, and some other variable could land in the cast instead. The same literal appears in many sibling Impl classes, including Charm, ChatSet, Diamond, Message, Follow, Mine, TripDetail, Look, UserSet, Task, Invite and LoginBind.

My fix is to import com.talratec.popose.BR and compare against BR.viewModel in each class. I am not adding a shared constant, because BR is already the single source of truth. The leftover "4 is…" comments become stale and should probably be reworded. Whether setViewModel's notifyPropertyChanged uses a literal still needs a look. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for another BR id.